Two things go wrong on the main chat list. A message containing angle brackets, such as "if a<b then swap", should appear in the list row exactly as written, but it probably does not today. Separately, when a peer leaves a chat and I resend the request from their profile, that chat should become active again and stay active after the list reloads from storage, while my other chats remain. Both bugs make the main screen untrustworthy: it either garbles what people wrote or loses or mislabels conversations after an ordinary action.

The row under test is the one found by `row(main, uid, false)`, and its preview sits in `R.id.details`. The stored chat row can already hold the right text, so my first test waits until `chatRow(ann.uid).getMessage()` equals "if a<b then swap" before it looks at the view. That way a failure can only come from how the list renders the preview. My guess is that the adapter runs the text through markup handling, where "<b" starts a tag and swallows the rest. I still need to read the adapter to confirm that. The test then asserts the exact visible text, which holds whatever the fix turns out to be.

The resend case needs a realistic setup. Ann and Ben are both in the address book, and I wait until `ContactsLoaderDB.uidMap` knows both of them. Each sends a first message, which opens a list row with no chat mode. Ann then calls `DELETE user/chats?of=…&retain=true` and I wait until Ann's row has `getIsDecline() == 1`. From there the test follows the real path. It taps the row to open `ChatScreenActivity`, taps `R.id.chat_toolbar` to open `UserDetailActivity`, and checks that `R.id.tv_delete` reads the `resendRequest` string. Tapping it should finish the details screen.

After the resend, two things must hold. First, Ann's in-memory row must be back to `getIsDecline() == 0`. Second, the state has to survive storage, so I call `MainScreenActivity.reloadWorkSpaceMap(main)` and check Ann's flag is still 0. Checking only the in-memory map could pass while the table is stale. I also assert that `Constant.msgKeyMap` still contains "EtherPrivate" plus Ben's uid. My suspicion is that resend either updates only memory, or writes or reloads in a way that clears rows it should not touch. Ben's chat is the other chat that should survive. How the resend currently writes is something I still need to check.

Edge cases are why the setup looks the way it does. These are first-message chats without a chat mode, which is probably where the lookup by key goes wrong, so the test uses them deliberately. The peer's delete uses `retain=true`, so the chat is marked declined rather than removed. This file only needs the `contact.ContactsLoaderDB` import and the two tests. The production fixes belong in the list adapter and the resend path.